On the custom measurements form, the extra non-additional-info fields are matched against the wrong position, so they can appear in the wrong slot, or be skipped. The field whose order value is N should appear at the N-th position, counting from one. Then the form layout matches what the server defines.

In the loop that builds the form, the index i walks the positions from zero. The else-if branch compares i directly with getOrder() of each MeasurementForm, and it also requires that getIsAdditionalInfo() equals "0". When it matches, it adds a TextInputEditText and a TextInputLayout to extraEdits and extraLayouts, then calls addInputRowAlt on upperContainer. The order values are probably 1-based. If so, every extra field is placed one position early, and a field with the highest order may never be matched at all.

The smallest fix is to compare i + 1 with getOrder() in that branch. Shifting the loop bounds would also affect the other branches that use i, so I avoid that. The branch above it, which increments k and shows defaultUnitsLayout, still needs a look to see whether it uses the same off-by-one comparison. A test should give a form with orders starting at 1 and check that each extra field lands at its order position. It should also check that the last-ordered field appears.